In PlayersTest, every player record is serialized twice when seeding the store, and the offset and length are repeated at each call. Adding a player should take one call that states the name and level. The record layout (writeUTF name, then writeInt level) should be documented next to where it is built.

Right now the test seeds the "players" store with calls like store.addRecord(record("An", 3), 0, record("An", 3).length). The helper record builds the bytes through a DataOutputStream: writeUTF for the name, then writeInt for the level. Each call site runs it twice, once for the data and once only to get the length. That is wasteful and noisy. It also invites a mismatch if someone edits one argument and not the other.

I'll turn the helper into addPlayer(store, name, level). It writes the bytes and calls store.addRecord itself, using bytes.size() for the length, so the array is built once. I'd rather not keep record and add a local variable at each call site. Folding the store call in keeps each seed to one line. A short doc comment will state the one-record-per-player layout. Record order stays the same, An and then Bình, and the test's later openItem(1) probably relies on that order, so its assertions should pass without edits.